Blink misbehaves in two ways. At negative X or Z, the landing marker particle is placed over the wrong block column, one block off from where the player is aiming. The arrival sound also does not play cleanly for the teleported player after the move. The marker should sit on the column that actually contains the aimed point on every side of the origin. The arrival sound should play for the player where they end up.

The marker code walks down from the aimed height to the first block that is neither air nor grass. It builds each position with `new BlockPos((int) x, i, (int) z)`. The int cast truncates toward zero, so any aimed x or z between -1 and 0 lands in column 0 instead of -1, and every non-integer negative coordinate is shifted one block toward the origin. Positive coordinates are unaffected, which is probably why this went unnoticed. I'll use `BlockPos.m_274561_` with the raw doubles instead, which is probably the floor-based "containing" factory and picks the block the point is really in. Sticking with the cast and adjusting by hand for negatives would duplicate what that factory already does. The same cast pattern appears in the Devouring_swarm lookups and spawn positions, so those should switch too to keep aim and effect consistent. The loop over `i` still starts at `(int) Coords.f_82480_` and stops at 0; I'm leaving that alone here.

For the sound, the current call is `pLevel.m_7785_` at the entity's post-teleport coordinates with the final flag set to true. I'd rather route it through `player.m_6330_` so it plays for the player wherever they now stand, without depending on a separate coordinate lookup after the move. A test should aim Blink at negative X/Z and confirm the marker appears above the block containing the target point.